MyInfoView still imports SysInfo, UserHelper, UserInfoAdapter, UserInfo and UserTags from the old cn.altanor packages. The shared code is moving to cn.tornenia, the prefix the app's R class already uses. The view should resolve its dependencies there so it compiles alongside the rest of the move.

MyInfoView pulls SysInfo, UserHelper, UserInfoAdapter, UserInfo and UserTags from cn.altanor. Its R class already comes from cn.tornenia.party, and related files are having their cn.altanor imports pointed at the same classes under cn.tornenia. Once those classes leave cn.altanor, this view stops compiling. The fix is to point each of these imports at cn.tornenia, keeping the class names. The view also refers to TagEditActivity and ProfileActivity. I'll give them explicit imports from cn.tornenia.view.myview, since they probably no longer resolve through the view's own package. That matches how MagazineDetailActivity and ClubUserListActivity are gaining explicit imports for activities they use.

The move is uneven in places. ClubUserListActivity still imports cn.altanor.db.ClubChatGroupAdapter, for example. So I still need to check that every cn.tornenia class this view names actually exists there. No behaviour changes. The test that matters is that the module compiles and the info view still opens the tag-edit and profile screens.